When the RFID bike pairing test fails at the step where tapping the add-RFID-pass button should lead to the pairing method screen, the failure gives no hint of where the app actually ended up. The failure should report the current destination so flaky or broken navigation can be diagnosed.

In RfidBikePairingJobTest, after navigating to the RFID list, waiting for addRfidPass to become visible and clicking it, the test waits up to 10_000 ms for AppStart.destinationName(activity) to equal "rfidPairingMethodFragment". The assertTrue has no message, so a timeout fails with a bare assertion error. We can't tell whether navigation never happened, landed somewhere else, or stayed on the list.

I'll pass a message to that assertTrue that includes the current destination name, in the form "at <name>". Kotlin evaluates the message argument before runUntil runs, so it shows the destination at the moment of the click, not when the wait times out. That still answers whether the click had any effect. Getting the name after timing out would need the wait pulled out into a local value, which is more restructuring than I want for a diagnostic. The other assertions stay unchanged, and nothing else needs to change.